The instrumented tests log in through two different paths: a shared Flow login used by some suites, and a private login-by-phone helper inside the account tests that other suites borrow as well. The private helper copies the shared flow but clicks past the login button's double-click guard in its own way, so the suites can drift apart. I'd like one login path that every suite uses, for both the default seeded user and freshly registered phones with their own password, so that a change to the login screen only needs fixing in one place.

Right now AccountTest keeps a static login(String phone). It opens Flow.loginScreen(), fills the form through logInOnForm with the fixed password "abc12345", which ends in Flow.tap on login_bt, and then casts Flow.next to HomeActivity. Its own comment calls it Flow.login with the click pushed past the double-click guard. So it is a second copy of the shared login. SettingsTest reaches into it as AccountTest.login("13800138000"), and AssetsTest also calls a bare login(...). PropertyTest already uses Flow.login() with no arguments.

I'll delete the AccountTest helper and send every caller to Flow. Where a test passes the hard-coded "13800138000", it probably means the seeded default user, so those calls become Flow.login(). That covers the personal-centre/QR test, the feedback test, SettingsTest.settings() and the estate-switch test in AssetsTest. Tests that build a user with freshPhone()/newUser() or resident(...) need a phone and a password, so Flow needs a Flow.login(phone, password) overload, and they pass "abc12345" explicitly. I want the password visible at the call site instead of buried in a helper, because changedPasswordIsTheOneThatLogsIn depends on which password is current. I could have kept the AccountTest helper and made it delegate to Flow, but SettingsTest would still depend on AccountTest just to log in, which is the coupling I'm trying to remove.

The main risk is the double-click guard. The old helper went through Flow.tap for exactly that reason, so the two-argument Flow.login must click the same way, or the first login in a run could be swallowed. I still need to check that Flow.login() really signs in as the same user the old "13800138000" calls used. The unread count in personalCentreShowsUserCountAndQrAndAboutShowsVersion filters messages for "U0001", so it depends on that. logInOnForm stays, because other account tests probably still use it to drive the form directly. StartApp is moving its launcher handling into Flow as well, so Flow becomes the one place that starts and drives screens.

No new test is needed. The existing account, assets and settings tests should pass unchanged through the shared path. The ones that matter most are the password-change and phone-change tests, since they check that a later login really goes through with the new credentials.